The peripherals plugin mishandles heart-rate bands and links. Rates sent in 16-bit form come out wrong. Disconnecting leaves the GATT client open and never tells Dart the connected list is now empty. Connecting to an address again leaks the earlier client.

The heart-rate path probably reads the rate as one byte, or decides the width from the characteristic rather than from the value. The Heart Rate Measurement flags byte is what sets the width: bit 0 means a little-endian 16-bit rate follows. So I parse the width from each notification's first byte. A test notifying 0x01, 0x2C, 0x01 must yield 300, and the existing 72 case must still pass. Disconnect currently only drops the connection. Unless the client is also closed, Android keeps the GATT slot, and Dart's view of the connected devices goes stale.

I close the client on disconnect and emit the Connected event with the remaining addresses, which is an empty list here. Tests should check isClosed and the last event. When connect runs for an address that already has a client, I close the old one first rather than overwriting the map entry. A test should assert the first client is closed and the second is not.